The test checking that a home reply without a body shows the load error orders its replies backwards. It holds back the banner reply, so a banner answering after the home reply can hide the error view. The home reply should arrive last, so the test checks what it claims.

Right now the test overrides `/banner/getBannerAds` to sleep 150 ms before returning `HomeRoutes.bannerAds`, and answers `/home/getHomePrompts` at once with a bodiless `BackendServer.ok()`. The doc comment says the home reply comes after the banners, but the code does the opposite: the banners arrive late. A banner answer that lands after the empty home reply hides the error view, so the test's premise is unsound and its outcome probably depends on timing.

I'll flip it. I'll drop the banner override so banners use their normal route, which is probably registered elsewhere in setup and should get a quick look. I'll delay only `/home/getHomePrompts`, by 300 ms, before it returns the bodiless ok. That makes the home reply the last one to arrive, so nothing answered after it can clear the error. I'll also rewrite the comment to say why the late answer matters. The rest of the test, which builds `HomeActivity` and checks `life_list_progress` and the error view, stays as it is. It should still pin down that the error view is visible once the empty home reply has arrived.